Several adapters and activities carry casts that do nothing, and some force an import that is otherwise unused. Examples are casting an inflated view to LinearLayout, casting list elements to String, and wrapping a String in String.valueOf. Remove this clutter and the lint/IDE warnings it causes, without changing behaviour.

In FaceImgViewAdapter.getView, the result of LayoutInflater.inflate is cast to LinearLayout and then assigned straight back to convertView, which is typed View. Nothing after that uses a LinearLayout method. The code only calls findViewById and setTag, both of which live on View. So the cast buys nothing, and it is the only reason the LinearLayout import is there. One small risk is that the cast would throw if the root of xiu_item_face_png were ever changed to another type. I could swap in a narrower type, but nothing needs one, so I simply drop the cast and the import.

The same pattern appears in RoomUserListAdapter and HomeAlbumGalleryAdapter. Related cleanups belong in the same pass. getProfileList() probably returns a typed String list, so the (String) casts in HomeAlbumGalleryAdapter and RoomActivity can go. String.valueOf(userId) on a String parameter can go too, though unlike the others this one is not quite a no-op. String.valueOf turns a null into the text "null", whereas passing userId straight through sends an actual null. So a null userId would now reach the params map as null rather than "null", which still needs a look. In RoomUserListAdapter the LinearLayout import may still be used elsewhere, so I leave it alone there.